The deregister screen needs to keep working with the shared EBT view model, which now exposes the NFC explanation URL as an observable value that screens only read. A URL passed in the launch extras must still reach the view model so the hosted screens can show it, and a missing extra must leave it untouched. When the framework closes, the host's close listener must still receive the library's updated EBT list before the activity finishes.

Today BridaviaDeregisterEbtActivity writes the URL from EXTRA_NFC_EXPLANATION_URL straight into viewModel.nfcExplanationUrl. The view model now backs that value with a private MutableLiveData and exposes it as a read-only LiveData, so plain assignment no longer compiles. I route the value through a setter on the view model rather than exposing the mutable holder; this keeps writes inside the view model and lets observers react. The extra's key constant is now imported from the util package. The `?.let` guard stays, so an absent or null extra still leaves the stored value unchanged. Because this runs on every onCreate, recreation hands the retained view model the same URL again, which is harmless.

In closeFramework, the library's updated list is now read through getUpdatedEbtInfoList() instead of property syntax. I keep the order the same: notify the listener first, then finish(). BridaviaFirmwareEbtActivity needs the same two edits. A test should check three things: a launch with the URL extra ends with that value in the nfcExplanationUrl LiveData; a launch without it leaves the value alone; and closeFramework hands the updated list to the listener before the activity finishes.